Tapping the download control on an issue the reader doesn't own still starts a download of that edition. The app should refuse the download and instead tell the reader they don't own the issue. This way nobody ends up fetching content they haven't bought.

Right now onIssueOpened in IssueActivityNew ignores isHidden, isPurchased and the other flags. If the edition isn't in downloadingIds and its file doesn't exist yet, it calls startDownload. The ownership state is already worked out by IssueListFragment and passed in through isHidden: "1" through "4" mean the reader owns the issue through gold, full or single purchase, and "5" means they own none of these. The simplest fix is to check for "5" at the top of the method, show a long Toast from a new string resource issue_not_owned, and return. I'll compare with "5".equals(isHidden) so a null code can't crash. I'll also document the meaning of the codes in the method comment, because they are opaque.

The string resource still has to be added. A Robolectric test in IssueScreenTest should tap the download control on an unowned row. It should then assert that ShadowToast shows the new message, that no edition file appears, and that an owned row still downloads.